Several problems in the wallpaper engine need fixing together. Destroying the engine while a screenshot save is still waiting for a frame crashes the app. Destroyed engines also keep reacting to settings changes. Switching collection mode throws away the user's chosen zoom level. Saved screenshot file names are wrong: the month is one too low, and the hour uses a 12-hour clock, so morning and afternoon shots can collide. The image output stream is also not closed when compressing fails. Saves should end quietly after the engine is gone, and file names should show the real month and a 24-hour time.

The most serious problem is in SaveScreenshotTask. doInBackground sets wallpaperRenderer.captureRequested and then spins, re-reading wallpaperRenderer.captureRequested, until the flag clears, the task is cancelled, or 3000 ms pass. wallpaperRenderer is a field of the engine, and onDestroy tears the renderer down; the note I am adding says onDestroy clears it. If the engine is destroyed mid-wait, the next read in the loop dereferences null on the background thread and takes the process down. The fix I prefer is to have the task capture the renderer into its own final field when it is created. The loop then always reads a live object, and a destroyed engine simply stops producing frames, so the loop ends by timeout and the existing error toast path runs. Adding null checks inside the loop would also work, but it would scatter checks through the background code and still race with onDestroy. Cancelling the task from onDestroy is another option, but that needs a reference to the task that I would have to look for.

The same teardown should also unregister the engine as a shared-preference listener. Otherwise a dead engine keeps receiving callbacks that touch renderer state. I still need to confirm where the matching register call sits, probably in onCreate, so that the two calls pair up.

In the collection-mode branch, scale is reset to zoomScales[collectionMode][idleCounter] alone. That drops the user's zoom. I will multiply it by zoomLevels[zoomIndex], which probably matches how scale is built elsewhere; I should check that before relying on it. The existing bounds check on idleCounter against gridSizes.length stays as it is.

For the file name, Calendar.MONTH starts at zero and Calendar.HOUR runs 0–11. Today's comment treats that as intended, but it yields misleading names and makes 1 a.m. and 1 p.m. shots map to the same name, which the never-overwrite rule then reports as a save error. I will add one to the month, switch to HOUR_OF_DAY, and fix the comment. Compressing should use try-with-resources so the stream closes even when an exception is thrown. The existing test that pre-creates files to force the collision error builds its names the same way, so it must switch to the new month and hour too. A new test should enable screenshots, trigger a capture, destroy the engine, wait past the 3 s timeout, and assert that no uncaught exception reached the default handler.